In the confirmation-code presenter, the list of available cities built from the settings lives in a local variable called `tempCity`. The name reads as if it held one temporary city. It should say what it holds, so the code reads plainly. Behaviour must stay exactly the same.

In `EnterConfirmationCodePresenter`, the `doOnSuccess` handler runs after `isUserExists`, once the constants arrive. It walks `constants.getSettings().getCity()` and wraps each entry's name, order availability and spot id in a `CitiesAvailable`. It collects these into an `ArrayList` and passes that to `constants.setCitiesAvailable`. The list is named `tempCity`. That name is singular, and the "temp" part says nothing, so it misleads: the value is the full list of available cities that goes onto the constants. I'll rename it `citiesAvailable`, matching the element type and the setter. I'm not adding a field or a helper; a local variable name is enough.

This is a rename and nothing else. The loop, the constructor arguments, the setter call and the Rx chain stay the same. The new name must not shadow anything already in scope in that lambda; I should check that. The nearby presenters get the same kind of rename of vague names. No new test is needed, but the existing tests around setting the cities should still pass unchanged.